When a request behind pull-to-refresh or load-more fails on the home mall tab or the my-team screen, an error toast appears but the refresh spinner keeps spinning. The same happens on the mine screen when loading the user fails: its loading indicator never goes away. The spinner and the loading indicator should both stop on failure, so users aren't left staring at an endless spinner.

Today loadUser in BasePresenter subscribes with an ApiObserver. Its success path stores the user in UserManager and calls view.showUserInfo. On failure it only does the default ApiObserver handling, which probably shows a toast, so a screen like MinePresenter's, which shows loading while it waits for the user, never clears it. I'll override onError in the loadUser observer: it calls super first so the toast stays, then calls a new empty protected hook. MinePresenter overrides that hook to call view.hideLoading(). A hook is cleaner than making every view react to the failure, because screens that don't wait for the user need nothing.

For the refresh problem, HomePresenter and TeamPresenter use plain ApiObserver(view), so an error never ends the pull. Rather than override onError in each anonymous observer, I'll add an inner abstract RefreshObserver in BasePresenter. It passes view to super, and its onError calls super and then view.hideRefresh(). This means BaseView probably needs a hideRefresh method. MallFragment and MyTeamFragment implement it by finishing both refresh and load-more, and I still need to check the other BaseView implementors. A test should check that a failed banner, video, level or fans request still toasts and also stops both refresh and load-more, and that a failed loadUser on the mine screen hides loading.